The name accessors on our model classes carry meaningless numeric suffixes: FormAccess exposes its name through getName5(), NamedBodyWithId through getName4(), and other models use getName3(). Each one just returns the object's name, but the suffixes make call sites in the mobile-apply screen, the résumé screens, the search filters and the cover-letter dialog hard to read and easy to mix up. The accessor should be plainly getName() everywhere, and behavior must not change. That means the same résumé and cover-letter filtering, the same labels and the same tests passing.

Right now the activity reads résumé headers through FormAccess.getName5() and cover letters through NamedBodyWithId.getName4(). It uses them in several places. One builds the list of usable résumés, keeping those with isCanUse(), a non-null name and an id other than -1, and records the value as "name|id". Another finds the selected cover letter and résumé by id to show their titles. Another builds the cover-letter list, dropping letters whose name is null or empty, untrimmed, or whose id is -1. The last resolves resumeName by id, requiring a non-blank trimmed name. Both getters only return the name field.

The suffixes carry no meaning. They are simply unclear identifiers, and a different number on each class suggests differences that don't exist. The fix is to rename the accessors on the models to getName() and update every caller. A name() or getTitle() alternative is possible, but getName() fits the existing getId() and getBody() style and the field itself is called name. Adding getName() alongside the old methods would leave two ways to read the same field. A straight rename is cleaner.

Only the method calls should change here. The null checks, the trim-versus-no-trim differences, the id -1 exclusions, the "|" joining and the viewModeOnly mode flag all stay exactly as they are. In particular, the cover-letter list still compares the untrimmed name with "", while the selected-letter lookup trims. I must not tidy that up in passing.

Other callers must follow in the same step, or the build breaks. That includes MobileApplyAdapter2, ResumeActivity (result extra and debug log), SearchFilterFragment, SearchFilterValuesFragment and CoverLetterDialog (binding and the edit-mode comparison). The getName3() users also need the rename: ResumeOptionAdapter, and the education entries read in ResumeBuilderTest. I still need to look over the rest of the project for remaining getName3/4/5 references, including any reflection- or serialization-based access keyed on the method name. Both classes implement Serializable, but that serializes fields, not getters, so renaming the method should be fine. I'd still check any JSON mapping that infers property names from getters, since "name5" would probably have been the inferred property before.

For tests, MobileApplyTasksTest, ResumeScreenTest and ResumeBuilderTest should switch to getName() and keep asserting the same values: "1 General" and "3 Nursing" for letters, "101 Software Developer true" and "102 Help Desk false" for résumés, and the server résumé names and "Lincoln Land College". Those assertions pin down that the rename leaves the data unchanged.